ViewsType no longer builds against the reorganised connector code. AcmException now lives in the shared sold exception package, and the object-store accessor it calls on CEManager must match what CEManager actually exposes. It should compile again, with Views folder creation behaving exactly as before.

Today ViewsType imports AcmException from com.ibm.acm.icmbuilder.exception. The classes around it now take AcmException, and its subclasses such as AcmFileNotFoundException, from com.ibm.acm.sold.exception, and Message from com.ibm.acm.transition.messages. I repoint the import so this class throws and catches the same type as its callers. When it creates the Views folder, it builds a plain "Folder" through Factory.Folder.createInstance with CEManager's object store, sets the parent to solutionFolder and names it "Views". I keep all of that. The only other change is the accessor name: as far as I can tell, CEManager exposes it as getObjectSore. That spelling looks odd, so I need to confirm the exact name before relying on it.

CEManager now has a createRulesFolder helper. I could add a matching helper for Views, but I keep this change to compiling against the new layout and leave the save and E_NOT_UNIQUE handling where they are. A test should check that the Views folder still gets parent solutionFolder, name "Views" and class "Folder". It should also check that a Views folder that already exists is still handled by the existing try block and not reported as a failure.